Three kinds of function items do nothing today when the router meets them: kind 15 (nearby shops), kind 262 (friends' feed) and kind 281 (a shop's detail, with the shop number in the item's ActionID). A module page such as 本周推荐 can link to them, but tapping does not open them. Each should open like the other list kinds do. Load the first page or the detail, then show it, either in a new page or inside the current container. Once a page is opened, it should show the content that was already loaded rather than fetch it a second time.

The router switches on the item's kind. Some kinds start an activity directly, such as kind 13, which opens the Google-map topic with the item as an extra. Others, such as 250, run a load task that gets the mode, the inner flag, the container and the layout params. That task then either starts a page or adds a view to the container. Kinds 15, 262 and 281 have no case at all, so those items fall through and nothing happens.

I'll give each of the three kinds a case, modelled on how 250 works. The first time through there is nothing loaded, so a task fetches the data. For shops that is ShopListLoadTask on page 1 with an empty district list. For the feed it is FriendDynamicLoadTask. For a detail it is ShopDetailTask, given item.actionId as the shop number. The task probably opens a new page and puts the loaded result in its Intent. When the router runs again inside that page, the result is already there, and the router should build the view directly: WeShopAroundView, WeShopFriendDynamicView or WeShopAroundDetailView. It adds the view to the container with the params and hands it the data. Re-fetching in the opened page would mean a second request and a second progress dialog for nothing.

To tell the two passes apart, I'll add a small helper, extra. It returns null when the container is null, which is the not-yet-opened case. Otherwise it reads a serializable extra from the hosting activity's Intent. Checking the container first matters because the context cast to Activity only holds in the in-page case. The names in the Intent are ShopList, DistrictList, FriendDynamicList and AroundShopDetail. They have to match whatever the load tasks put in, and I still need to check those. The shops view's entry method is oddly named a. It takes the district list, whose first entry is the selected district and which is empty for all districts, plus the item and the result. I'll pass the raw ArrayList through as it is.

Edge cases include a stale Intent that already carries extras while the router is called with a container for a different item. The one-page-per-item flow should prevent this, but it is worth keeping in mind. The casts to BaseActivity assume every hosting page is one, as elsewhere in the router. The load tasks and the views are new classes, and they need to exist with these constructor signatures.

Tests should drive this from the module page and check three things. First, a kind 262 item loads the first feed page and shows it in an XListView. Second, a kind 15 item loads ten nearby shops with the district label showing "all". Third, tapping a shop, or a kind 281 item, opens the detail for the right shop number. Each test should also check that the opened page shows the loaded data without a second request.